Tests cannot yet drive the login screen or the reset-password screens from start to end. Password fields only accept input from the app's own on-screen key pad. The login form also needs a fresh captcha code, and its results appear as dialogs. Each test would otherwise repeat this fiddly setup, so the shared test base should offer a simple way to type passwords, submit a login and wait for a dialog message.

The shared test base already has `waitUntil` with a `Condition`, `latestDialogText()`, and a fake `server` that can report the current captcha. Nothing in it knows how to fill a `SecurityEditText`. Those fields probably build their value from key-pad presses, not from `setText`. So the honest way to enter a password is to tap the field to open the pad and press the keys. The pad sits in a private `keyView` field, which I reach by reflection. Its keys have fixed ids: 100 plus the digit for numbers, 112 plus the letter's position in the qwerty row order for lowercase letters, and 111 for confirm. I support only digits and lowercase letters, and the doc comment has to say so. Any other character gives `indexOf` -1, which lands on 111 and quietly presses confirm instead of failing.

For login, the risk is timing. After a failed attempt the screen fetches a new captcha and clears the code field. If a test types before that, the new captcha wipes its code, or the test sends a stale one. So the helper waits until the captcha image is set and the code field is empty. It then fills the user name, types the password on the pad, and uses the server's latest captcha unless the caller passes an explicit wrong one. This helper is an instance method because it needs `server`. The dialog wait is just a `waitUntil` on the latest dialog text.

The new login and reset-password tests should check that a correct login goes through, that a wrong captcha and a wrong password each show their dialog, and that a password set on the pad is the only one that logs in afterwards.